Several methods in CommonUtils declare local variables that are never used: an alias of the varargs array in areAllEmpty, and values read from static fields in d(IBinder) and zza_2() that are then ignored. They clutter the code, draw unused-variable warnings, and make readers wonder whether they matter. Each method should keep its current behaviour without them.

In areAllEmpty, values is copied into a local lists and the loop indexes lists[index], while the length comes from values.length. The two names refer to the same array, so I index values directly and drop the alias. The early-true-for-no-arguments behaviour and the stop at the first non-empty list stay as they are. In d(IBinder), stubValue is read from r7.i0_2.c before the null check and never used. In zza_2(), list is read from l6.o1_2.a_5 and ignored before the cast chain through ga_2.d.c.

The one real risk is that a static field read can be the first touch of a class and so trigger its static initialiser. I still need to check whether r7.i0_2 or l6.o1_2 do anything in initialisation that these methods rely on. If c is a compile-time constant it is inlined anyway, and nothing changes for d(IBinder); a_5 holds a List, so it cannot be one. Tests should confirm that areAllEmpty returns true for no arguments and for all-null or all-empty lists and false for any non-empty one, that d(null) returns null, and that zza_2() returns the same value it did before.